The scanner fields in the speed-test services have misleading names. The field holding a SignalScanner is called `connectivityMonitor`, and the field holding a LocationScanner is called `signalMonitor`. Readers easily mistake which scanner is being started, stopped or queried. The fields should be named after the types they hold, and behaviour should stay the same.

BaseSpeedTestService declares `connectivityMonitor` as a SignalScanner and `signalMonitor` as a LocationScanner. So `signalMonitor.start()` in ActiveSpeedTestServiceService actually starts location scanning. `connectivityMonitor.getDeviceInfo()` feeds `isNetworkConnected`, `isRoaming` and the base class's `isDataAllowed`. The names describe neither the types nor what they do, and "signalMonitor" is plainly wrong. I'll rename them to `signalScanner` and `locationScanner` to match their types. I won't invent new role-based names, because the types already say what the objects are.

This is a pure rename, so every use has to move together. That covers the base class declarations, the stop and release paths in the base class, the `isDataAllowed` callback, and the active and passive services' `onCreate` and start sequences. The call order stays as it is: location start, then `startScanning`, then signal start in the active service; location before signal in the passive one. Since the fields are protected, any other subclass or same-package code that touches them probably needs the same update, so I'll let the compiler find them. No new behaviour needs testing; a successful build plus the existing service tests should be enough.